Across the fragments, view lookups through findViewIn/findView and adapter.getItem(...) calls are wrapped in explicit casts such as (ImageView) and (Dynamic). These casts are noise: they clutter the code, hide the real types, and make copy-paste mistakes more likely. The calls should read cleanly, with no redundant casts, and behave exactly as before.

In this fragment, praiseDynamic and the delete confirmation dialog both cast adapter.getItem(position - 1) to Dynamic before reading DynamicStateId, and the header setup casts findViewIn(headerView, R.id.iv_avatar) to ImageView. The casts are redundant only if findViewIn is generic over the view type, inferring it from the assignment target, and the adapter is parameterized with Dynamic so getItem already returns that type. I need to confirm both in the base classes and the adapter declaration before dropping anything. If either returns a raw View or Object, removing the cast breaks compilation.

The calls that chain a method directly, like findViewIn(headerView, R.id.iv_praise).setVisibility(...), work either way, and elsewhere ((TextView) findView(...)).setText keeps its cast because there is no assignment target to infer from. The same cleanup applies to the other fragments, such as AgentBuildFrag's Building.BuildingBean cast. The cast moves inside the generic helper, so a wrong type still fails at runtime, at the assignment rather than in the helper, so nothing changes in behaviour. The compiler is the real check here. There is nothing new to pin down with tests beyond existing screens still working.